In HomeActivity, the three statements that store the first notary as the default sit inside an `if (!list.isEmpty())` block but are not indented under it. They read as if they run unconditionally. Please fix the indentation so the block structure is obvious to readers. Behaviour must not change.

In the notary list response handler, a comment says the first entry becomes the stored default when the response holds at least one notary. The guard `if (!HomeActivity.this.list.isEmpty())` already exists. Inside it are the calls that store "NotaryName" and "NotaryID" through SPMgr and then call homeFragment.setSpinner. Those three lines sit at the same indentation as the `if`. Someone skimming could think they always run, or could later add a statement after them believing it is inside the guard. The braces already limit the scope correctly, so this is purely a readability fix.

I am only re-indenting those three lines one level deeper. I am not touching the condition, the following isShowNotary call, or setNameList, and I am not reformatting anything else in the file, so the change stays easy to review. Nothing else needs to change. A test only has to confirm that behaviour is the same: an empty list stores nothing, and a non-empty list stores the first name and ID.